When a user saves an order while its photos are still uploading and confirms the "save without images" prompt, every photo is dropped, including ones that had already finished uploading. Also, if getting an upload token fails, the screen still treats the upload as in progress and keeps prompting. Confirming should keep the photos already uploaded, and a token failure should not leave the screen stuck in an "uploading" state.

In BackOweFragment's save path, when mImgBeanList is non-empty and mIsUploadFinish is false, a dialog asks whether to save without the images. onClickSure sets mIsUploadFinish to true and passes an empty imageDTOS list to mAddCustomerSaleOrderDTO, so images that already have an OSS key are thrown away. Separately, getTokenFail sets mIsUploadFinish to false. When no token is obtained, no upload is actually running, and the comment suggests only a 1000 message from the uploader sets the flag back to true. That message probably never arrives, so every later save shows the "still uploading" prompt.

I will fill imageDTOS inside onClickSure by looping over mImgBeanList. The loop skips any bean whose isUploading() is true and builds a SaleOrderImageDTO from its index, its ossKey, and its ossBucket, falling back to bucketName when the bean's bucket is empty. I build the list inside the callback rather than before the dialog so it reflects the upload state at the moment the user confirms. I still need to check whether a bean that failed to upload can report isUploading() false while having no ossKey. If so, it would be sent with an empty key and should probably be filtered out as well. getTokenFail will set mIsUploadFinish to true. The same fix applies to NewOrderFragment and NewOrderFragment2, and the getTokenFail part of it to RemarkFragment and AddGoodsFragment.

Tests should cover two cases. With a mix of uploaded and uploading beans, confirming should submit only the uploaded ones with the correct bucket and index. After a token failure, saving should not show the prompt.